LiveViewActivity imports classes it never uses: android.view.Surface, com.serenegiant.widget.CameraViewInterface and java.nio.ByteBuffer. They clutter the import block, raise unused-import warnings from lint and the IDE, and make it harder to see which dependencies the activity really has. The imports should list only what is used.

The import block of LiveViewActivity still pulls in Surface, CameraViewInterface and ByteBuffer. These are probably left over from earlier preview or frame-handling code, and the class body no longer appears to refer to them. Before removing each one I need to search the whole file, including any Kotlin extension or lambda bodies, for references by simple name. If a reference turns up, the import stays. UVCCameraTextureView and the RxJava imports are in active use and I leave them alone.

The cleaner fix is simply to delete these three import lines. Suppressing the warnings would hide the clutter rather than remove it, and turning them into wildcard imports would hide which dependencies the activity really uses. No other file should need to change. Nothing in behaviour changes, so no new test is called for. A clean compile of the module is the check that no dropped import was still needed.